Status colour names ("green", "red", "yellow") and fixed values such as the "CHN" nationality and the "SFZ"/"hkb" certificate types are typed out as string literals in several adapters, dialogs, converters and requests. A typo in any one copy fails silently. These values should be defined once and shared, so they stay consistent and can be changed in a single place.

In RoomListAdapter, the lower-cased getVerifyShowStyle() value is compared against the literals "green", "red" and "yellow" to choose the stroke colour. An empty or unknown value falls back to gray. CommunityListAdapter repeats the same three literals when it colours lastVerifyTV. Elsewhere, "CHN", "SFZ" and "hkb" are duplicated across SjBeanConverter, HttpAddUserRequest and two dialog fragments. Every copy has to agree, and nothing enforces that.

I'll put the constants in DataMaps, because the other classes already use it for nation lookups. The colours go in a nested Color holder and the certificate and country defaults sit beside them. Each caller references the constant instead of its literal. The constant values must equal the literals exactly, including case: the adapters compare against the lower-cased string, so the colour constants have to be lowercase. The gray fallback and the hkb-else-SFZ rule in SjBeanConverter keep their current behaviour. A test should confirm that the colour and certificate mappings give the same results as before for green, red, yellow, empty and unknown inputs.